MediaFormat's companion currently lives inside a shared holder class that also serves MediaCategory, StorageProvider, ApiClient and ProgressRepository, picked by a numeric mode. I want MediaFormat to have its own dedicated companion, and library deserialization should read stored format names through it. Restoring a saved library must behave exactly as before.

Today LibrarySerializer imports core.FileSystem, the merged holder where mode 2 means MediaFormat. It calls fileSystem.getClass() and then MediaFormat.fromValue(formatName) directly, and returns null when the format is unknown. For the category it touches MediaCategory.codec, which is also an instance of that holder. Once MediaFormat gets its own small companion with a static lookup, mode 2 in the holder has no purpose. This file should then import the new companion and use its parse method, which simply delegates to fromValue. Any other code that reaches MediaFormat through the old holder still needs a look.

I am not splitting MediaCategory off as well. Instead I give it a Companion alias that points to the same codec instance and use that name here, so every owner is referenced the same way. The behaviour must not change. A stored format name that is unknown or empty still yields null and drops the entry, a missing size is still 0, and any category other than "tvSeries" still maps to MOVIE. The tests should cover a known format, an unknown format, "tvSeries", and a missing category.